The brand "load more" handler, like its sibling response handlers, is written against single-letter members: lifecycle callbacks named a() and b(), a grid call d(...) and a type-token call b(). Their purpose is unclear, so paging and footer behaviour is hard to follow and easy to break. Use the readable callback and method names throughout, with behaviour unchanged.

Today BrandMoreHandler overrides a() and b() on JsonHttpResponseHandler. a() only calls super. b() calls super and then clears fragment.loading, which lets BrandScrollListener request pages again. On success, when page equals pageSize, it calls gridView.d(loadingView), which evidently drops the footer. It then parses result.product_list through BrandMoreTypeToken(this).b() and appends the items to fragment.products. Nothing is wrong with that logic. The problem is that none of these names say what they do. I will express the same calls as onStart/onFinish, removeFooterView and getType. The bodies stay identical, and the page check stays an exact equality.

This cannot be done in one file alone. The handler base class, the grid view, the refresh layout, the type-token helpers and dbUtils all have to expose the readable names. MoreMatchResponse, MatchRefreshResponse, CatalogMoreHandler, CatalogListHandler and BrandInfoHandler need the same rename, and the comments that mention c need updating too. The @Override annotations give a compile-time check that onStart and onFinish really match the base class. If they did not, the override would fail to compile under a wrong name instead of the loading reset quietly stopping. Tests should pin down three things. After onFinish, loading is false. When the last page loads, the footer is removed. The product_list JSON still parses into a List<Product> and is appended.